The today's-cards fragment no longer builds. Many of its calls name methods or types that the classes it uses do not provide. This affects page navigation, the loading indicator, dialog buttons and colours, the banner pager listener, activity logging, the filter bar, an interface callback, Picasso image loading and the area name lookups. Until it compiles, the screen cannot ship. I want every one of these calls to point at the real API, so the fragment builds and behaves as intended: cards open the right page, loading hides, banners report page changes, and area text renders.

The fragment calls a set of names that the surrounding classes do not define. The card click handlers call openPage(11, args), but the navigation helper the base fragment provides is showPage. The network callbacks in onFailure and onResponse call app.hideLoading(), yet hiding the spinner belongs to the fragment itself through hideLoading(). The rename doesn't touch any of the Bundle contents these handlers build. The keys "from", "next_frg_id", "show_item_info" and "move_to_priority_set" stay exactly as they are, so navigation behaviour doesn't change.

Several third-party calls use short names whose meaning is unclear and which the real libraries don't offer. Examples are androidx.core.content.a_2.c, the Builder method .u, ViewPager.j_2 with methods a, b and c, and Picasso's .k and .d. I map each one to the documented API by signature and by what the context shows. The colour lookup becomes ContextCompat.getColor. The dialog's first button becomes positiveText. Picasso's .k, which takes a drawable resource, becomes placeholder, and the argumentless .d becomes fit. The callback passed to into() becomes com.squareup.picasso.Callback, which has the onSuccess already implemented. I want the real library names and not local wrappers. Wrappers would only hide the mismatch and add code for no benefit.

The banner listener needs care because its methods are anonymous. I match them by parameter shape. The method taking (int, float, int) is onPageScrolled. The other two each take a single int, so I go by what their bodies do. The one whose body computes a position modulo the banner list size is clearly onPageSelected, which leaves the remaining empty single-int method as onPageScrollStateChanged. Registration goes through addOnPageChangeListener. The @Override annotations will catch a misnamed method at compile time, though not a swap between the two single-int methods. The modulo on the banner list size would still divide by zero on an empty list, but that code is left as it is.

Project-internal renames follow the same pattern. tracker.log becomes logActivity on the missing-userNo path. setFilterVisibility becomes setFilterVisible. findArea and findSubArea become findMatchedItem and findSubItem on the app object, and they keep the same arguments and .name access. I'm inferring that these return the same kind of record, so the area text should come out unchanged. That still needs a check against the application class. The interface method the fragment implements is named run2, not onAction. I'm renaming the override so it actually satisfies the interface, and fetchNextPhotoCharmTarget stays its body. Some short names remain, such as .n and .t on the dialog builder and .m on the Picasso request. I'm not touching them here because I haven't confirmed their proper names, and they still need a look.

Nothing else in the file should need to change for these calls. The interface that declares run2 and the helpers on the base fragment and the app are the contract I'm relying on, so I'll verify their signatures before building.

For testing, the first bar is a clean compile. After that, the checks are behavioural. Tapping a card should open page 11 with the expected bundle. The loading indicator should disappear on both the failure and the success path. The use-item dialog should show the "use immediately" label on its positive button. Swiping the banner should fire onPageSelected with a wrapped position. Photos should show the bg_img placeholder while loading. The area and sub-area text should read the same as before.